The what's-new adapter still builds against the old post class from the features package and a custom rounded-corner transformation. The posts are now read as the shared model item. The list has to bind that model and still show each post's image with rounded corners.

Today WhatsNewAdapter imports Post from mobi.cylerix.photoweather.features.whatsnews. It loads model.imageUrl through Glide, using the application context, and rounds the image with imaging.RoundedCornersTransformation(40). Other code now uses mobi.cylerix.photoweather.model.WhatsNewItem, whose image field is imageURL. The new snapshot listener reads post.imageURL, and the dialog fragment already aliases WhatsNewItem as Post. So the adapter should bind the same type. I'll import WhatsNewItem as Post so the FirebaseRecyclerOptions<Post> signature and the rest of the class can stay as they are. The load call changes to imageURL. For the corners I'll use Glide's built-in RoundedCorners with the same radius of 40 rather than keep depending on the custom transformation.

Other call sites of the old Post probably need the same switch, and that still needs a look. A test should pin down that the dialog's list binds WhatsNewItem rows in the database's order. The home fragment test already expects the titles "Older" then "Title".